Many Robolectric test classes each copy the same before/after code: they start a local site server over a fixture folder and point the HTTP proxy system properties at it. Some of them never clear those properties afterwards. The setup should be written once and shared, so that every test serves fixtures and cleans up the same way.

Today MapsJobsTest, like its neighbours, starts web.SiteServer on port 0 in a @Before method, using the "/site" resource folder. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and its @After only stops the server. ReaderPageTest and SpiderParsingTest also clear the proxy properties. MapsJobsTest and the others leave them set, so the proxy settings can leak into later test classes in the same JVM. The code is copied in every class, and that is how the copies drifted apart. ArchiveGameJobsTest serves "/site/archive", so the folder has to be a parameter.

I'll put this lifecycle in one JUnit rule, ServedSite, that takes the resource path. Rules are preferred over a base class because some tests already extend nothing specific and could combine helpers later. The rule should start the server, set both properties and, on teardown, stop the server and clear the properties even when the test fails. In each test class, the HttpServer, File, Before and After imports are then no longer needed. A test should check that the proxy properties are unset after the rule finishes.